The home page presenter for the first template still subscribes to its bus events through the old RxBus.observe entry point. Other screens use RxBus.toObservable, and so does the rest of this change. The four subscriptions (HostPath, MarkerF, Flag, MarkerD) should use the same event-bus API as everything else, so the code builds against the current bus and stays consistent.

In subscribeEvents, HomePageTemFirstPresenter registers four listeners. HostPath handles home-page navigation. MarkerF triggers a full reload through onRefresh. Flag drives the progress effect. MarkerD calls reload directly. Each one starts from RxBus.observe(SomeClass.class) and is held through addSubscription. Elsewhere the bus is reached through RxBus.toObservable, for example in HomePageTemplet009Fragment. The fourth-template presenter, the one-to-one presenters, PurchasePresenter, StudentsPresenter and several activities are moving to toObservable at the same time. So observe is probably being retired, and this file has to follow or it probably won't compile.

The fix is a straight rename at the four call sites. I keep the subscriber bodies, the SimpleSubscriber versus Action1 choice and the addSubscription ownership exactly as they are, so behaviour is unchanged. That includes the double path where MarkerF and MarkerD both end up doing the same reload work. I don't add a wrapper that keeps observe alive, because that would preserve two names for one thing. Before removing observe, I still need to search the project for any remaining callers. A test should confirm that posting each of the four event types still reaches its handler, and that the subscriptions are released when the presenter detaches.